In the meeting "propose new time" dialog, the OK and Cancel click listeners name their parameters arg0 and arg1. These placeholder names say nothing about what the values are. Give them meaningful names so the handlers read clearly and match the naming cleanup going on elsewhere. Behaviour must not change.

The positive and negative buttons of the date-range dialog each register an anonymous DialogInterface.OnClickListener whose onClick takes (DialogInterface arg0, int arg1). Neither body reads those parameters. The OK handler checks rangeView.validStartAndEnd() and mMeetingProposeNewTimeInfo. The Cancel handler calls validStartAndEnd, sets mDisplayDateTime's text from getStartAndEnd, and dismisses mDisplayDateTimeDialog. So the names only affect readability.

I'll use dialog and which, the names Android's own interface uses, rather than inventing something like unused. That keeps the code consistent with the renames elsewhere, such as parent, view, position, id in the spinner listeners and s in afterTextChanged. Because neither body refers to the parameters, there is no shadowing risk and nothing else in the method needs to change. Behaviour is identical, so no new test is needed. At most, existing dialog tests should still show that OK and Cancel update the displayed time range as before.